The app's screens get the analytics tracker through an accessor named getSettingsProvider. The name suggests it returns settings, not a tracker, so it misleads anyone reading or wiring up screens. The accessor should be renamed to say what it returns. Tracking behaviour must stay exactly as it is.

In this activity's setup, the VerifyPresenter receives a VerifyTracker built from application.getSettingsProvider(). The TrackerProvider interface defines that as a default method that just returns getTracker(). BrivizoApp overrides it to delegate to its trackerProvider, and its own getTracker() calls back into it. So the value is the analytics tracker, and the name is the only problem. I'm renaming the default method in TrackerProvider to getAnalyticsTracker rather than pointing screens straight at getTracker. The interface doc says libraries use getTracker and the app's screens use the other accessor, and I want to keep that split.

Because the name changes in the interface, everything that calls the old name has to move with it, and the build will flag any I miss. That covers BrivizoApp's override, its getTracker delegation, and the AnalyticsCounter construction. It also covers each fragment or activity that assigns its analytics or tracker field this way, and the VerifyTracker construction in this activity. The javadoc has to be updated too. Nothing about behaviour changes. A test only needs to check that getAnalyticsTracker and getTracker return the same instance.